When there are no flights in scope, the slot recommendation in LeastResistanceEcr fails because it reads the first flight's ETA from an empty queue. An empty scope should be handled cleanly, with no minutes walked, instead of crashing the computation.

The walk copies scopeFlights into incQ and sets currentTime from the mEta of incQ.peek(). A comment notes that this assumes scopeFlights is non-empty. On an empty queue, peek() returns null, so dereferencing mEta throws a NullPointerException. I could guard earlier and return, but I don't know exactly what the method returns after the loops or which defaults callers expect. Seeding currentTime with earliestCTA when incQ is empty avoids deciding that. The pre-CTA loop then doesn't run, because it needs a non-empty incQ. Later loops probably stop at once too, since both queues are empty, though I still need to check their exact conditions.

I'll update the comment so it says the empty case walks no minutes. A test should call this path with empty scopeFlights and assert that it doesn't throw. It should also pin down whatever result comes out, such as minHoldCount staying at its initial Integer.MAX_VALUE, if that is exposed.